The money-manager list screen, for both the "all" and "zero risk" tabs, doesn't hold together. It calls short letter-named methods where the normal fragment lifecycle, the pull-to-refresh library and EventBus APIs belong. Both tabs share one cache key. Reads and writes use a different key from the existence, expiry and removal checks. The failure toasts for product details are blank. I want this screen working on the standard Fragment, PtrFrameLayout and EventBus APIs, the same way the sibling list screens are being moved. Each tab should keep its own consistent cache, and users should see a real error message.

Right now the fragment overrides methods named a, d and similar, and calls b(args), b(), c() and d() on itself. It drives the refresh layout through d(), e() and a(header), and posts Counter events through c_2.a().d(counter). What these letter names do is unclear from the names alone. They sit exactly where onCreateView, onCreate, setArguments, getArguments, getActivity, getResources, startActivity, refreshComplete, autoRefresh, addPtrUIHandler and EventBus.getDefault().post would go. OrderListFragment and TypedNewsFragment are being moved onto in.srain.cube.views.ptr and de.greenrobot.event.EventBus with those readable names. The new GuideActivity already uses them. So I'll bring this fragment in line, and I'll check that BaseFragment actually exposes the standard onCreate and onCreateView so the overrides still bind.

The caching is the real functional bug. On page 1 the code asks SerialCache.isExpired with cacheKeyPrefix + "_" + cityId. It reads the list with cacheKeyPrefix + "" + cityId. In onResponseData it writes with the "" form and removes with the "_" form. Because the keys differ, the expiry check never matches what was stored. Clearing the cache after an empty response misses the stored entry. I'll use the underscore form everywhere, which also matches the TypedNewsFragment fix.

On top of that, both branches of onCreateView set cacheKeyPrefix to an empty string. The "0" and "1" tabs therefore overwrite each other's cached list. Giving them distinct prefixes, MoneySirFragment_all and MoneySirFragment_zero_risk, separates them. Anything already cached under the old keys just stops being read, so the first load after the update fetches from the network. That seems acceptable.

The failure paths for requestCode 1000 in onRequestTimeout and onEmptyResult show an empty toast. I'll give both the text 获取产品详情失败. Both paths keep calling updateEmptyState(-1) and posting a Counter with count 0, and I'm not changing that. gson is declared without an initializer and used in onResponseData. I'll initialize it at the declaration so a response can't hit a null, whether or not something else assigns it.

Beyond this file, I need to confirm that LoadListView really has finishLoading, since OrderListFragment makes the same switch. I also need to check that the in.srain PtrFrameLayout used by the layout XML is the same class these imports name. The helper classes MoneySirLoadingListener, MoneySirRefreshHandler and MoneySirDelayedHeader probably call refreshLayout or fragment methods by the old names too, so they need a look. Whatever subscribes to Counter has to listen on the de.greenrobot EventBus default instance, or these posts go nowhere.

For tests, the cache needs pinning down. After a successful page-1 response, a put under one tab must be found by hasObject, getObject and isExpired with the same key, and must not show up in the other tab. An empty response must actually remove the stored entry. newInstance should carry breakEven through setArguments so onCreate reads it back. The timeout and empty-result paths with code 1000 should show the non-empty message and post a Counter of 0. An item click should post 1. With no network on a page other than 1, the network_unavailable string should appear, and refreshComplete should always stop the spinner.